The base activity that every screen extends does leftover ad bookkeeping: it works out an ad turn and checks whether it is the main screen, then never uses either result. This makes the shared base class depend on one of its own subclasses. The stored display counter also uses a bare string key. Tidy this up without changing the stored counter's behaviour.

Right now onCreate in BaseActivity reads the "KEY_DISPLAY_AD" integer preference, adds one and writes it back. It then computes adTurn as count % 3 and isMain via instanceof MainActivity, and discards both. That dead code is the only reason BaseActivity imports MainActivity, so a generic base class is tied to a concrete subclass. The key is also a raw literal, which can drift from wherever else the counter is read. I'll drop the two unused locals and the import, and trim the comment so it no longer mentions the modulo. I'll read and write the counter through a key constant that lives in SharedPrefsUtils.

I'm not moving any ad-turn logic into the base class. Nothing here acts on it, and any consumer probably reads the counter itself. The constant's value must stay exactly "KEY_DISPLAY_AD" so counts already stored keep working. Other readers of that preference still need a look so they switch to the same constant. The counter still bumps on every creation, including recreation after rotation. A test should check that one creation raises the stored value by exactly one under that unchanged key.